The holder in these recycler adapters has two text-color setters, setTextColor and setTextColor2, doing the same job. Callers pick one or the other with no clear reason, which makes the holder API confusing. Adapters should consistently use the single, standard setTextColor. Text colors on screen must stay exactly as they are today.

In this popup adapter, the username text takes themeColor when the row's uid equals activeUser's uid. Otherwise it uses icm_text_color. The trailing management row also resets tv_username to icm_text_color. All three calls go through setTextColor2 and pass a resolved color int, not a resource id. That matters: I need to confirm that the holder's setTextColor takes a color int the same way setTextColor2 does. If it took a resource id instead, swapping the call would quietly pass raw colors as ids and break the coloring. I still need to look at the holder class to be sure.

The girth compare adapters, the share adapter and the device scan adapter make the same switch, so I'm changing every caller together. Once no caller is left, setTextColor2 can probably be dropped from the holder. A grep should show it has no remaining users first. A test should pin the resulting colors: the active row gets the theme color, other rows and the management row get icm_text_color.